With the English theme, the publish-post screen's date line should show today's date followed by the weekday name. It asks for the day name with a style that not every Java runtime accepts, so the screen can fail to open there. It should open on every runtime and show the same short day name Android shows today.

When AppConstants.theme is "en", the screen builds a GregorianCalendar and puts into dateText the AppUtils.formatCalendarDate output, a space, and calendar.getDisplayName for DAY_OF_WEEK with GregorianCalendar.ALL_STYLES and the default locale. ALL_STYLES is meant for getDisplayNames, which returns a map, and not for the single-name lookup. Android treats it as SHORT here. Other Java runtimes reject it, which probably means an IllegalArgumentException, so the activity crashes when it runs under a desktop JVM, for example Robolectric tests.

The fix is to pass GregorianCalendar.SHORT directly. That keeps the exact text Android users see now, a short weekday like "Mon", and gives every runtime a valid argument. I could switch to LONG, but that would change the visible text, so I won't. I'll add a comment saying why SHORT is used. The non-"en" path is not affected by this change. A test should open PublishPostActivity under the en theme and check that dateText holds the formatted date, a space, and the short weekday name for the default locale.